The voice input crashes when it is set to allow only one picture, because the system media picker rejects a limit of one. It should open normally and return at most the configured number of pictures. Also, pending voice text that was already delivered is delivered again later.

The picture launcher passes `maxPictureCount.coerceAtLeast(1)` to `PickMultipleVisualMedia`. As far as I know, that contract requires a maximum above one and throws otherwise, so a caller with `maxPictureCount` of 1 (or less) crashes when the picker is created. I'll give the contract at least 2, so it always builds. Then I'll trim the result with `uris.take(maxPictureCount.coerceAtLeast(1))` so the caller never gets more than it asked for. Switching to the single-item picker when the limit is 1 would also work, but it needs a second launcher and a different callback type. The cancel path still drops empty lists, so `onPicturesSelected` still gets at least one URI.

In `handleSpeechResult`, when a non-blank pending text is delivered through `onResult`, `voiceText` keeps holding it. A later result could then deliver it again. I'll clear `voiceText` right after delivery. Tests should check that a limit of 1 opens the picker without crashing and returns one URI even if more are picked. They should also check that pending text is delivered only once.